On the restore containers page, a combo box lists the backup images. When it is first filled, the page can react to the image becoming selected before the restore input and tablespace data for that image exist. It then fails or shows wrong data for the first image. Filling the list should leave the page in a consistent state from the start, so that restore and rollforward can be driven reliably.

Today both places that fill `imgCbo` call `addItem` before they fill the matching slot. One handles the single timestamp, the other loops over `histories`. The slots are `allRINs[i]`, `allTCOs[i]`, `tcoLoaded[i]` and, in the loop, `tsChanged[i]`. The page implements `ItemListener`. Adding the first item to an empty combo box normally makes it the selection and fires an item event. So `itemStateChanged` probably runs while `allRINs[0]` and `allTCOs[0]` are still unset, or still hold the last fill's objects. Whatever it reads for that index is missing or stale.

I could guard the listener with `imagesNotYetInitialized`, or detach the listener while filling. But that flag is only cleared after the whole fill, so a guard would skip the first selection's work entirely rather than run it on good data. The simplest fix is to change the order. Each item is added only after its restore object, tablespace object and flags are set. Any event then finds complete data for that index. Later items in the loop do not change the selection, so they need nothing more. Whether the listener touches other fields set later in the method still needs a look. A test should drive the restore wizard with one image and with several history entries. It should check that the first image is selected with its data loaded and that no exception is raised.